Tapping the file-transfer notification does nothing. A pending intent is built, but it is thrown away and never attached, so the user never gets back into the app from it. The sync code also checks the device ID and server IP against empty strings by reference in Java, so an empty value read from a message or settings can still pass as non-empty. After decrypting a shared blob, the connection counts as established even when no usable sync message comes out. The notification should open the app, empty values should be detected reliably, and a blob that yields no device ID should end the attempt as refused.

Right now the runnable builds a TaskStackBuilder with MainActivity's parent stack and the result intent, then calls getPendingIntent and drops the result. The notification builder sets the large icon, small icon, title and auto-cancel, but it has no content intent, so tapping the notification has no effect. The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent on the builder. With auto-cancel already on, the tap opens the app and dismisses the notification.

Next are the string checks. The wait loop tests `DeviceID == ""` and the shared-blob branch tests `GetServerIp() != ""`. Those compare references, which only works when both sides are the same interned literal. A value produced by deserialization or read from settings is probably a separate String object. An empty DeviceID would then look non-empty and end the wait loop early, and an empty server IP would let decryption go ahead. I'm switching to `"".equals(...)` with the literal on the left, so a null DeviceID or null server IP is treated as not empty instead of throwing. That matches how a null DeviceID already passes the reference check, so I'm not changing null handling here. Whether a null DeviceID can actually arrive probably depends on the serializer and still needs a look.

The third problem is in the decrypt step. The if block after DeserializeIPCMessage is empty, and `_connected = true` and `_connectionRefused = false` run no matter what it returns. I'll move those two assignments inside the check and extend the check to require a non-empty DeviceID. In the else branch I'll set `_connectionRefused` to true. Since the wait loop's condition includes `_connectionRefused == false`, a blob that decrypts to nothing usable now ends the run instead of looping forever with `_connected` stuck at true. I also need to update the comment above that block, because it currently says `_connected` becomes true whether or not parsing succeeds.

Tests should cover three things. First, the posted notification has a non-null content intent. Second, a deserialized message with an empty DeviceID that is a separate String object keeps the loop waiting, and blob settings with such an empty server IP skip decryption. Third, a blob that fails to deserialize, or deserializes with an empty DeviceID, leaves `_connected` false and `_connectionRefused` true, while a valid blob sets connected and clears refused.